An exam point in the mind-tree can have mind maps attached to it, but the tree cannot show them or open them. Each attached map should appear as a tappable leaf under its exam point, placed before the point's real children. Each node also needs to know its parent and its position among its siblings.

Today ZJMindTreeBeanEve only carries id, name, type and children. Nothing on a node holds the mind maps sent for an exam point. Nothing records which map a leaf should open. A node also cannot reach its parent or know its index, so the rendering code has to work those out again. I am adding a mindMaps list for the server data and a mindMapBean for the map that a type 1 leaf opens. I am also adding parent and indexInParent, which get filled when the tree is linked. I mark parent transient so that serializing a node does not drag its whole ancestry along. The setId and setName setters let the tree-building code make synthetic leaves.

The linking step lives in ZJCardViewModel.buildTree. For each point, it puts the map leaves first and then the real children, and it numbers every child from zero. A test should pin down that a point with three children and two maps ends up with five children. The second child must be a type 1 leaf named after its map, with index 1 and this point as its parent. The first real child must come after the leaves at index 2. The root must become the parent of a top-level point. Two cases still need a look: a point with maps but null children, and whether buildTree could run twice on the same tree and add the leaves twice.